The native notification code uses bare magic numbers where Android defines named constants. There is a Base64 flag of 0, and API-level checks are written as 10 and 11. Readers must remember what each number means. The code should express the same behaviour with the platform's own names, so it reads clearly and is harder to get wrong.

In DeviceNotification, the large icon is decoded with Base64.decode(encodedImage, 0). It is attached only when Build.VERSION.SDK_INT > 10. Both numbers are correct but opaque. A reader has to know that 0 is the default Base64 flag set and that 10 is the last Gingerbread release. I'll replace 0 with Base64.DEFAULT and 10 with Build.VERSION_CODES.GINGERBREAD_MR1. I keep the strict greater-than comparison and do not switch to >= HONEYCOMB. The whole point is no behavioural change, and the existing operator stays exactly as it reads.

The same clean-up belongs in the sibling functions. DeviceLightsOut's check of >= 11 becomes HONEYCOMB. DeviceAlertIcon also passes a 0 flag, and its comment explaining that 0 means Base64.DEFAULT can shrink once the constant speaks for itself. Tests should confirm the result is unchanged: a valid encoded image still yields a large icon on newer devices and none on API 10 or lower.